On the product detail screen, a signed-in user who taps the favourite lists button gets no dialog, so there is no way to put a product into one of their named favourite lists. The dialog should open and show the user's lists. Tapping one should add the current product to that list on the server and then close the dialog. Everything the dialog depends on has to be part of the build and wired up. That includes its view binding, its injected dependencies and its view model, so that showing it never fails or gives back a missing binding.

In the mapper, the dialog_add_favorite layout is switched off in two places. Its entry in INTERNAL_LAYOUT_ID_LOOKUP is commented out, and so is its case in the binding switch, under a note that it waits for ListBindingImpl. The ListBindingImpl import is commented out as well. So nothing can bind that layout, and the product detail fragment's call to show FavoriteListDialogFragment is commented out too. That is why the button does nothing.

The blocker is ListBindingImpl itself, and it is being fixed alongside this. It now imports DataBindingComponent from androidx.databinding. Its change hook becomes the protected onFieldChange(localFieldId, object, fieldId), and it gains a setVariable that returns true because it binds no variables. With that in place I can turn the layout back on. The comment above the lookup table says a layout that is listed there but missing from the switch gets through the lookup and still returns null. So I enable the lookup entry and the switch case together, never one alone.

The commented-out case uses names that no longer match the rest of this switch: ViewDataBinding.B, sViewsWithIds, mDirtyFlags, a raw numeric view tag id and HashCombiner.concat for the message. I write it the way the app_toolbar case and its neighbours are written instead. The views come from BoundViews.map(view, 9, null, ListBindingImpl.viewIdMap), and the flags are reset through dirtyFlags. The binding is attached with view.setTag(R.id.dataBinding, binding), and a bad tag gives a plain concatenated message. Index 0 is the root MaterialCardView. The root's layout tag has to be cleared after binding, so I clear it through secondCardView. I still need to check in ListBindingImpl's constructor that secondCardView really is the field that receives the root card passed in as containerCard. If it is not, the wrong view keeps its tag.

Some edge cases are left as they are. The switch runs only for the tag "layout/dialog_add_favorite_0", and any other tag throws IllegalArgumentException, as in the other cases. The ImageView, the AppCompatTextView title and the TextView are cast but never passed, because the constructor takes only the two cards, the button, the RecyclerView and the two RelativeLayouts. That matches how the layout was described before, so I leave those locals alone.

Several other things must move with this. ProductDetailV2Fragment needs its import back and its show call restored, keyed on the selected item's itemId. The generated Hilt fragment injector needs to read keyboardDismisserProvider and sharedValuesProvider. Its LambdaDispatcher callback stays left out, because deeplink.LambdaDispatcher is not in the build yet; its kind 3 does nothing and the dialog sets its own listener anyway. ViewModelBindings needs ubeProvider declared and created as SwitchingProvider 41 for FavoriteListDialogViewModel, and its map entry probably needs enabling as well. Without that, the dialog's view model cannot be created even when the binding works.

The test should drive the whole flow from start to finish. It signs in with a list named "Summer" already created, opens P1001 and taps btnFavoriteList. It then waits for a FavoriteListDialogFragment among the child fragments and finds the "Summer" row in the dialog's recyclerView. After tapping the row, it checks that the server's list named Summer now contains P1001 and that the dialog is no longer added. That covers the binding mapping, the injection and the view model together, because any missing piece stops the dialog from opening or the row from appearing.